GcmPushServiceManager keeps a cached copy of the GCM registration id in a field that nothing actually relies on, since the id is re-read from GCMRegistrar every time. The stale, misleading state should go, leaving GCMRegistrar as the only source of the id.

Right now GcmPushServiceManager has a private registrationId field, documented as the id last read from GCMRegistrar. The only write is in getRegistrationId, which calls GCMRegistrar.getRegistrationId(context), stores the result in the field and returns it. That method's own comment says it asks GCMRegistrar each time, because GCM may hand out a new id and an unregister clears it. So the field is write-only bookkeeping that suggests a cache, and a later reader could reasonably start returning it and serve a stale or cleared id. I'm removing the field and returning the GCMRegistrar value directly. I'm not keeping it as a real cache with invalidation, because GCMRegistrar already persists the id and is the authority.

Before deleting the field I'll search the rest of this class for other reads of registrationId. I expect there are none, but the field has to go cleanly and no other file should be touched. Behaviour stays the same: getRegistrationId still returns whatever GCMRegistrar reports, including an empty value after unregistering. A test could check that getRegistrationId reflects a changed id, or a cleared one, on the very next call.